Several loops in the encoding-tree utility class use the single letter `i` as the loop variable even though it never holds an index. It holds a bracket-encoded fragment in one place, an XML string in another, and a map entry in two more. Readers naturally take `i` for an integer counter, so these loops are harder to follow than they should be. The wanted outcome is that each of these loops names its variable after what it holds. Behaviour, output and debug messages must stay exactly as they are. This is a readability cleanup only.

Each affected loop is a for-each over a collection. In the struct-tree parser, the loop walks the split `parts` of an encoding string. A piece without "(" becomes the root. Every other piece is passed recursively to `parseStructTree`, and when `_DEBUG_5` is on it is named in the debug output. Two of the XML conversion helpers iterate map entries and read `getKey()` and `getValue()`. The first one parses the key as an integer and converts the value XML into a node encoding. The second converts the value into a `StructEncodingTree` and pairs it with the key. A third helper iterates plain XML strings into a `LinkedHashSet` of node encodings. In all four loops, `i` suggests an index that does not exist.

I'll name each variable by its content: `part` for the encoding fragments, `xml` for the raw strings, and `entry` for the map entries. I considered leaving the names alone, or only adding comments. But renaming a local loop variable has no reach beyond its loop body, and it matches the similar clarity cleanups going into sibling classes. I'll keep the existing formatting inside the `String.format` call so the debug text stays identical. I need to check that none of the new names shadows a field or another local in those methods. `entry`, `part` and `xml` look free there, though the compiler will confirm it.

No other code depends on these names, so nothing else has to change. Existing tests for `parseStructTree` and the XML conversion helpers should pass unchanged. If coverage is thin, I'd add a test that parses a nested bracket encoding and checks the resulting root and children. Another test could feed a small map of XML strings and check the integer keys and the pairing of keys to trees. That would confirm the rename left the iteration logic intact.